The exit screen can show no ads at all. When the saved ad file is unreadable or yields no entries, the screen ends up empty instead of showing the built-in list. Users should always see ads when they leave the app.

When cachedJson is non-empty, ExitActivity builds exitAds from parseAds and skips the built-in loop over storeUrls. The fallback only runs when the cached text is null or empty. There are two ways this goes wrong. First, a file that parses to nothing still counts as non-empty, so the list stays empty. Second, when reading throws IOException, the catch calls content.delete(0, length-1). That leaves the last character behind, so the buffer looks non-empty and the fallback is skipped.

I will handle both cases. The catch should clear the whole buffer. The fallback should depend on exitAds.size() being zero after parsing, not on an else branch. Checking the size also covers malformed but readable files, which fixing only the delete would miss. I still need to confirm that exitAds is non-null when the cached text is empty. The same off-by-one delete shows up in the AdsSyncer readers, so those should clear fully as well. A test should check that an empty file, an unparseable file and a failed read each produce the six built-in ads.